The PIN setup finisher in app.pinsetup does not build, which blocks wiring the create and confirm PIN screens into sign-in. It should compile and keep its behaviour: first sign-in opens the first-sign-in destination, and returning users with notifications allowed get them synced.

After the biometric decision, the finisher has three outcomes. On first sign-in it emits a FirstSignInDestination, with the secondary key cast to OtpCodeDestination. Otherwise, if the user's notificationEnabled flag is true and the system reports notifications enabled, it syncs notification settings, dispatches the biometric setup with true, and opens the auth route. The file fails to resolve in two places. OtpCodeDestination lives in app.navigation9 but is not imported. The value behind s.systemNotifications.target is probably typed too loosely to offer areNotificationsEnabled.

I am fixing both inside this file. I import OtpCodeDestination, and I cast target to NotificationManagerCompat at the call. Retyping the systemNotifications holder would touch code elsewhere. The cast throws if something else is ever stored in target, so I still need to check what gets put there. A test should cover each branch: first sign-in; the user setting on with the system permission both on and off; and the user setting off.